Several fragments declare their own private getLifecycleActivity() method. It only returns getActivity(), so each call site goes through a wrapper whose name suggests some lifecycle handling that it does not do. Readers have to check each copy to find out it is trivial. The fragments should call the standard Fragment accessor directly, so that the code is plainer and consistent across the UI, with no change in behaviour.

In this fragment, getLifecycleActivity() is a private helper that returns getActivity() typed as FragmentActivity. It has no null check and no lifecycle logic. onActivityResult uses it to resolve the picked sound's path through MyFfmpeg.getRealPathFromURI and to replace main_container with VideoMakerFragment. displayName uses it to reach the ContentResolver. The same helper is copied into VideoListFragment, VideoMakerFragment, PhotoFragment and probably other fragments. I could move it into a shared base fragment, but the wrapper adds nothing, so calling getActivity() directly is simpler. getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() still resolves. Once the helper is gone, the FragmentActivity import has no other use here and goes too.

Behaviour stays exactly the same. Every caller gets the same object as before, including null when the fragment is detached. Null checks such as the one in VideoMakerFragment's onGlobalLayout keep working because they now test getActivity() directly. I need to replace every call in each affected fragment and remove every copy of the helper, otherwise the build breaks, so I should search the whole project for getLifecycleActivity. A test would pin down that picking a sound still sets Constants.SOUND_URI and SOUND_NAME and navigates to VideoMakerFragment with the "video_maker_fragment_tag" tag and the "VideoMakerFragment" back-stack entry. It should also cover displayName falling back to the last path segment when the query finds no row.